PageState exposes many different accessors that all return the same "more news" flag, plus getPage, which duplicates the current-page getter. Callers use them inconsistently, which makes the paging code hard to read. The flag and page should each have one accessor, used everywhere.

PageState holds a single moreNews boolean, yet it has eight getters for it: isMoreNews, hasMoreNews, hasMore, hasMoreAfterRefresh, hasMoreOnRefresh, hasNextPage, hasMoreData and hasMorePages. It also has getPage, which returns currentPage. The names suggest different meanings, for example a separate state after a refresh, but they all return the same field. A reader of the load tasks could think a refresh path checks something other than a load-more path. I am keeping hasMoreNews, because it pairs with setMoreNews. I am deleting the others rather than marking them deprecated, so that the confusion cannot come back.

Every caller has to move to hasMoreNews. That includes the topic, data, vote, video, live, channel and comment load tasks, NewsListAdapter, and the place in AppUtils that writes the "isMoreNews" preference. The preference key stays the same, so saved state still reads back correctly. Callers of getPage probably need to switch to the current-page getter, and that still needs a look. Behaviour does not change, so compiling the project is the main check. A simple test could confirm that setMoreNews(true) and setMoreNews(false) are each returned by hasMoreNews.